BrowserFragment's argument parsing is confusing to read. Its `parseArguments` override names the bundle it receives `savedInstanceState`, which suggests saved instance state rather than the fragment's launch arguments. The web view lookup also carries an odd extra pair of parentheses. This is a readability cleanup across several classes. Behaviour must not change; the goal is code whose intent is plain to the next reader.

In `parseArguments`, the bundle is called `savedInstanceState`. From it the method reads `EXTRA_URL`, `EXTRA_TITLE` and `EXTRA_HIDE_TITLE_LAYOUT`, the last defaulting to false. It returns true when the url is non-empty. Those extras look like launch arguments, so the name probably misleads: a reader could think the fragment restores the url from saved state. I'll rename the parameter to `arguments`, which matches what the keys are. Whether the base class really passes the argument bundle here still needs a quick look, but the rename is harmless either way because it is only a local name. The null check and the reads stay as they are.

While I'm in this file I'll also drop the redundant outer parentheses around the `WebView` cast. That changes nothing at runtime. Other classes get similar tidy-ups in the same pass, such as dropping needless `Outer.this.` qualifiers. No new behaviour needs a test. Existing tests should still pass: a non-empty url returns true, and a null or url-less bundle takes the same path as before.